The basic-info tab of the chart screen no longer fits the shared base fragment or the common helper package that its sibling tabs now use. It still imports its click, visibility, scroll, date and routing helpers from the old adapters package, and it uses the old view-model and binding property names. It should build against the same base-fragment accessors and common helpers as the other chart tabs. Editing the file, stepping the time two hours back or forward, the VIP overlays and the balance bars must all keep working as they do today.

Today this fragment reaches everything through the old names. It uses `viewModel` and `dataBinding` from the base fragment. `PaiPanHost`, `clickNoRepeat`, `visibleOrGone`, `scrollToTop` and `toDate` come from `app.binding.adapters`, `millisToString` from `me.comment.base.utils`, and `setNoRepeatClick` from `me.libbase.ext`. The sibling tabs, `JiChuPanFragment`, `XpFragment` and `PaiPanFragment`, are moving to `mVM`, `mDBing` and `mActivity`, and to helpers under `common`, such as `common.PaiPanHost`, `common.clickNoRepeat` and `common.setVisible`. This fragment has to follow, or it drifts from the host contract that `PaiPanFragment` relies on.

Most of the work is renaming, but a few spots need thought. First, `SolarTermCalculator` lives under `me.comment.java`. I reach `getSurroundingTerms` through `SolarTermCalculator.INSTANCE`, which assumes the calculator exposes a singleton field by that name. I still need to check that. Second, the edit-file navigation currently runs `ArouterNav.navigateForResult` with the fragment. I switch to `RouterHelper` and pass `mActivity`, keeping `activityResultLauncher` as the launcher. The launcher is still registered on this fragment, so the result should still come back here and reload through `mVM.loadPaiPan(mVM.bundle)`. I should confirm `RouterHelper` takes an activity and does not start its own launch.

Third, `shiftDateTime` is local. It reads `dateTime` from the bundle, turns it into a date through `toLong().toDate()`, adds the offset, writes it back using `millisToString` and the `date_ymdhms` format, then reloads. This parses the stored value as a number but writes back a formatted string, so the second shift may not read what the first one wrote. I'd rather not carry that into the new helpers. I'll delegate both arrows to a time-shift method on the view model (`mVM.shiftTime`) that owns the stored format and the reload. The other tabs can then share it instead of copying the arithmetic. That method has to exist on `VM` and keep the same two-hour step: minus 7,200,000 ms for `timeLeft`, plus 7,200,000 ms for `timeRight`. I'll keep the `2L` so the product stays a Long.

Other replacements. `setNoRepeatClick` over six VIP views becomes a `listOf(...)` with `clickNoRepeat` on each. Every view still routes to `/me/VipActivity` with the same flags. `ns.scrollToTop()` becomes `ns.scrollTo(0, 0)`, still posted so it runs after layout. `visibleOrGone(false)` becomes `setVisible(false)`. That swap only holds if `setVisible(false)` means GONE and not INVISIBLE, since a hidden bar must not hold space next to its weighted partner. I need to check that.

Edge cases stay where they were. A bar shows only at 10 or more; the tong side uses `tongYiToInt()` and the yi side uses `100f - tongYiToInt()`. The `kxzd` cast to `ArrayList<Kxzd>?` still throws for other list types. In `initView`, the shared `paiPanFragment?.mVM` replaces the fragment's own model unless `useActivityVm` is true. That means `mVM` must be assignable in the base class, as `viewModel` was.

Tests should cover several things. Pressing the right arrow twice should move the date four hours, and left then right should get back to the start. A result from the update screen should reload the chart. Each of the six VIP views should open the VIP route. A `tongYiToInt()` of 95 should give the left bar weight 95 and hide the right bar. The solar terms should be set before `setBean`, so the bound views show them.